Routing should only open pages from our own feature packages, looked up by simple class name. Today a route name can be a full class name that opens any activity class, and a third-party photo-upload package is also searched. Both should stop resolving.

Right now `findActivity` takes one of two paths. If the name contains a dot, it hands the string straight to `loadActivity`, so a route can open any activity class on the classpath. Otherwise it tries each entry in `ACTIVITY_PACKAGES`, and that list includes `com.vc.android.photoup` next to the `com.fenrimex.*` packages. I want route names to map only to our own pages. So I'm dropping the full-name path and removing photoup from the list, rather than keeping full names and checking the prefix. A prefix check would leave two ways to name the same page, and one lookup rule is easier to reason about.

After this, a dotted name falls through to the package loop and becomes something like `com.fenrimex.news.a.b.C`. That probably fails to load for every package, so the lookup returns null, as it does for any unknown name. Any caller that currently passes full class names, or relies on photoup activities, needs a look and probably a change. Tests should pin down four things: a simple name in a fenrimex package still resolves, a full class name returns null, a photoup activity name no longer resolves, and an empty name still returns null.